The TtsModule_ProvidesTtsAPIFactory class, which provides TtsAPI from a Retrofit provider, depends on types with unclear names: jc3, na8 and z28.e. A reader cannot tell from these names what the class implements, what it takes as input, or what check runs on the module's result. It should use the standard dependency-injection factory, provider and preconditions types, as the sibling factories do.

Right now the factory implements jc3 and holds its Retrofit source as an na8. It wraps TtsModule.providesTtsAPI(retrofit) in z28.e before casting the result to TtsAPI. These names say nothing about their roles. The sibling factories in the tts, user and utils packages are moving to dagger.internal's Factory, Provider and Preconditions, so this one should match. A half-migrated set of sibling classes would be confusing. Otherwise the class stays the same. It differs from the Companion variant only in calling TtsModule.providesTtsAPI directly rather than going through the companion, and that difference stays.

The interface becomes Factory, and the field, constructor and create parameter become Provider. The wrapper becomes Preconditions.checkNotNullFromProvides. A cast of null to TtsAPI succeeds, so the null rejection rests entirely on that call. I'm relying on z28.e and checkNotNullFromProvides behaving the same, which I'd still confirm. The get() override below probably just calls providesTtsAPI with retrofitProvider.get() and needs no further edit. Callers of create() that pass na8 instances also need a look. A test should show that providesTtsAPI returns the module's instance and throws when the module returns null.